Several source and test files spell out fully qualified class names inline, such as android.widget.ListView in a RoutesSheetTest assertion, instead of importing them. This is inconsistent with the rest of the code and makes lines harder to read. The code should use ordinary imports and short names throughout.

In RoutesSheetTest, the test that opens ScheduleActivity from the routes sheet declares its stops list as android.widget.ListView. The file already imports Switch and TextView from android.widget, so the long name is the only outlier. The same pattern shows up in SystemSelector (SharedPreferences.Editor), MainActivity (java.util.function.Consumer in post) and StopsSheetTest (LocalBroadcastManager and Intent). The fix is to add an import for ListView next to the other widget imports and use the short name. Nothing else in this test changes. The local variable keeps its type, so the runUntil wait for four children and the "Airport Terminal" assertion behave exactly as before.

I should check that no other ListView type is already imported in this file, because that would make the short name ambiguous. No new test is needed. The existing suite compiling and passing is the check.